The local variables in `initAds` that hold the app id and the interstitial ad unit id have cryptic names, `idAppls` and `idIncters`. They make the method harder to read and maintain. They should get clear, descriptive names. Behaviour must stay exactly the same: the same entries are read, and the same values reach the ads SDK.

`initAds` starts two local strings as empty, `idAppls` and `idIncters`. If `OnThiSplashScreenOnThi.adItems` is non-empty, it fills them from entries 0 and 2 and parses entry 3 into `intervalMillis`. It then passes the first to `MobileAds.initialize` and the second to `interstitial.setAdUnitId`. The names are hard to read at a glance, and the comment above them already speaks of "the app id" and "the interstitial id". Renaming them to `appId` and `interstitialId` makes the code match its own comment. I keep the change to a rename only. I leave alone the positional indexing and the documented assumptions that a non-empty list has at least 4 entries and that entry 3 parses as a long.

Both variables are method-local, so no other code refers to them and nothing outside `initAds` has to change. I still rename every use inside the method: the declarations, the two assignments, the `MobileAds.initialize` call and the `setAdUnitId` call. That way nothing stale remains and the code still compiles. The empty-list path still passes empty strings. Any test only needs to confirm that the same ids from positions 0 and 2 still reach the SDK.